The selfie registration step no longer fits the shared registration code. It calls page navigation in a form the shared helper no longer offers, because that helper now needs the host fragment passed in. The guidance-image loading relies on calls whose meaning is unclear. The action button should use the partner-flow click handler. The selfie step should build again and still open the image preview, reach the signature step on refresh, and show the default guidance illustration.

Right now SelfieFragment calls replaceFragment(fragment) as if it were an instance member in two places: when a captured image uri arrives it opens RegistPreviewImageFragment with the uri in its arguments, and on a RefreshEvent it jumps to SignatureFragment. The other registration screens call RegistBaseFragment.replaceFragment(this, …), and a Java runnable calls it through Companion with an explicit false. So the helper is probably a companion function that takes the host fragment first. I will pass this at both call sites and keep the current destinations and the uri bundle as they are. The action button gets the partner click listener in place of the current one, so the name it is constructed under has to match the listener class the project defines.

The Glide chain uses .c() and .k(drawable), and their names make it hard to tell what they do. From context they request a drawable and set the default guidance illustration as a placeholder, so I will write them as asDrawable() and placeholder(). When item.media is null the request still loads "", and I am not changing that. A test should check three things: the preview fragment receives the uri argument, a RefreshEvent lands on SignatureFragment, and the guidance illustration shows while the remote image loads.